The navigation handlers, including the error screen handler, are typed against an unclearly named placeholder type instead of Conductor's real change handler type. This keeps them out of step with the actual Conductor API. The wanted outcome is for them to use Conductor's ControllerChangeHandler directly so routing and screen transitions line up with the library.

Today ErrorResultHandler extends PluginRule and stores its emptyCaseHandler and nonEmptyCaseHandler as ChatUserMessageBinding. Per the class comment, it replaces the backstack with a single error screen built from the "PLUGIN_ERROR" strings, and it picks the handler by whether the backstack was empty. ChatUserMessageBinding is really playing the part of a Conductor change handler: the transition classes override copy() and transition(...) on it. So I am retyping those two fields and the constructor parameters to com.bluelinelabs.conductor.ControllerChangeHandler, and switching the base class to TypedMessageHandler. The choice of handler per case stays as it is.

The same substitution has to land in the sibling handlers (OnboardingFlowPlugin, CheckoutVirtualCardHandler, PluginActivationHandler, TopupSuccessFilter). It also has to land in the transitions, whose listener becomes ControllerChangeCompletedListener, and at the call sites that get default options. Otherwise callers passing ControllerChangeHandler won't compile. Anywhere that builds ErrorResultHandler probably needs a look too. A test should check that an empty and a non-empty backstack each yield one error entry using the matching handler.